Leaf accounts come back from the account lookup carrying only their id, number, name, long number and dataset. Code that needs an account's storage type or debit/credit direction, such as an intercompany offset run deciding signs, cannot get them without a second query per account.

Today queryLeafAccounts in BgAccountUtils finds the account tree entity through SysDimensionEnum.Account. It narrows to the model, to leaf members and to the members at or under the given numbers, then selects only id, number, name, longnumber and dataset. The offset work needs to know, per leaf account, whether it is stored or computed and whether it is debit or credit. Running a separate lookup for each account would be wasteful when the same query already returns those rows. The simplest route is to widen the selected fields with storagetype and drcrdirect and update the doc comment to match. The filters stay as they are, so the set of accounts returned does not change.

The direction value has to be read in the form drcrdirect stores it. AccountDirectionEnum is moving to 5 for debit and 6 for credit, so callers probably need to map through that enum rather than assume ±1. Any callers that read these collections positionally still need a look. A test should save leaf accounts with storagetype and drcrdirect set and check that both come back from queryLeafAccounts.